The test helper that drives EQ_CMN_ServiceHandler returns data awkwardly. Callers get the response header as the return value, but must pass in a one-element Object array to receive the output service data. Inside the handler test class, that array is a shared field that assertions index with output[0]. A caller that only wants the session id, such as the activity step toolbox test, still has to build a throwaway array. I want the helper to give callers the processed handler, so they can read whichever output they need. The tests should read plainly and check exactly what they check today.

Today the static run(env, header, data, outputData) builds an EQ_CMN_ServiceHandler, sets F_IN_ServiceHeader and F_IN_ServiceData, and calls process(env). It then writes getF_OUT_OutputServiceData() into outputData[0] and returns getF_OUT_OutputServiceHeader(). The instance overload run(header, data) passes a private final Object[] output field. Each assertion about returned data then reads output[0]. The output travels through a mutable array parameter, which is an unusual contract for a helper that other test classes also call.

The root of the awkwardness is that the handler already holds both outputs after process. The helper splits them apart, one through the return value and one through a side channel, because Java returns only one value. I could add a small result type pairing header and data. That is still a wrapper around what the step object already is, though. Returning the EQ_CMN_ServiceHandler itself is simpler. Callers then ask for getF_OUT_OutputServiceHeader() or getF_OUT_OutputServiceData() directly, and any future output getter is reachable without touching the helper again.

Inside the test class I keep the instance run(header, data) returning ServiceRsHeader, because most assertions chain off the header, for example getJournalKey().getTransactionType() and getRsHeader().getSessionId(). To replace output[0], I store the returned handler in a field, last, and add a private output() accessor that reads last.getF_OUT_OutputServiceData(). Each output[0] becomes output(). That keeps every assertion the same in shape and meaning, and the shared array disappears.

Edge cases. The field now holds the most recent handler, so output() reflects whichever run happened last. That matches how output[0] behaved, since each run overwrote the slot. In the linked-option test, assertSame(request, output()) must still compare identity. That works because output() returns exactly what the handler exposes as output data, with no copying. Some calls ignore the returned header and then call output() on the next line, as in the browse after a validate. Those calls still record last, because the assignment happens before the header is taken. If output() were called before any run, last would be null and it would throw. No test does that.

Other code must follow. ActivityStepToolboxTest calls the static EQ_CMN_ServiceHandlerTest.run with a new Object[1] and chains getRsHeader().getSessionId() off the returned header. It needs to drop the array argument and call getF_OUT_OutputServiceHeader() before getRsHeader(). I should search the project for any other caller of the four-argument static run. Since it is package-visible static, there may probably be more test classes using it, and each needs the same adjustment.

No production behaviour changes here, so the test that pins this down is the existing suite passing unchanged in intent. Add, modify, browse, validate, delete, filtered response data, enquiry paging, UI-mode replay and duplicate-message replay should all still see the same header fields and the same output data. The identity check in the linked-option test matters most, because a helper that copied the data would break it. The session-id lookup in the toolbox test should still return the id the handler assigned.